WelcomeActivity and several other screens call shared helper classes whose names (q_2, v_2, o_2, a_2 and similar) say nothing about what they do. A reader cannot tell whether a call checks emptiness, queries a running service, reads a locale or finishes activities without opening the helper. This slows reviews and makes mistakes likely. Every call site should use the descriptive, documented utility class and method names instead, with unchanged behaviour. Language reporting, startup navigation, the floating-window service check and the error-popup decisions must keep working exactly as they do now.

In WelcomeActivity, every helper call goes through a class with an unclear short name, and so does the numbered method on it. launchMainActivity calls a_2.b(MainActivity.class) after starting MainActivity. onStart guards its shortcut with a_2.g(MainActivity.class). reportLanguage reads o_2.f() twice, for the country and language, and o_2.b() once, for the app language. The game-time switch bails out when v_2.a(FloatWindowService.class) is true. The error-popup path branches on q_2.b(errCode). The language-change path branches on q_2.e(code). Nothing in those names tells me which is the system locale and which is the app locale, or whether a_2.b finishes other activities or something else.

I map each call to the utilcode class that provides the same operation. a_2 becomes ActivityUtils: finishOtherActivities after launch, and isActivityExistsInStack in onStart. o_2 becomes LanguageUtils: f() is getSystemLanguage and b() is getAppContextLanguage. v_2 becomes ServiceUtils.isServiceRunning. q_2 becomes ObjectUtils: b() is isEmpty, and both e() and f() become isNotEmpty. In SettingActivity and LoginViewModel, q_2.f is used on a Handler and on listeners, and AppJsBridge uses q_2.e on a String, so e and f look like two overloads of the same not-empty check. The imports follow the same mapping: q_2 and v_2 go away, and ActivityUtils, LanguageUtils, ObjectUtils and ServiceUtils come in. The fully qualified a_2 and o_2 references in the bodies become short names.

I could wrap these behind app-specific helpers, but that adds another layer of names. The library names are already documented and readable, so I use them directly. The other files in the same sweep get identical treatment so one name never means two things. That covers SettingActivity, LoginViewModel with a0_2 mapped to TimeUtils.millis2String, AppJsBridge with f0_2.c mapped to ThreadUtils.runOnUiThread, and probably more callers I still need to search for.

The semantics matter at the edges. errCode is an Integer on the non-empty branch, so ObjectUtils.isEmpty has to treat null as empty and a boxed number as non-empty. That keeps showNormalPop only for the null case. For the String code, isNotEmpty must reject both null and the empty string, or an empty code would start a locale switch. In reportLanguage, swapping system and app locale would silently corrupt the analytics. I keep the system locale for mobileCountry and mobileLanguage and the app context locale for appLanguage, and I keep the lower-casing. The onStart guard still requires a non-empty offer wall URL and AppConstants.startupCompleted alongside the stack check.

A test should pin down four things. First, reportLanguage sends the system country and language and the app language separately. Second, onStart jumps to MainActivity only when it is in the stack and the other two conditions hold. Third, the floating-window start is skipped while FloatWindowService is already running. Fourth, a null errCode shows the normal popup while a non-null one takes the code branch. Beyond that, the project must compile with no remaining references to the short-named helpers.